The settings list in ProfileFragment builds its rows through the adapterdelegates4 DSL, but the way it declares the row definition no longer matches the library entry point the other profile screens use. The list should build against that entry point and keep working: same layout, click handling and text binding.

Today the `ItemDefinition` alias points at `DslListAdapterDelegate`, so the settings row is built by calling that class's constructor directly. The layout, `ProfileBinder`, the setup lambda and `ProfileInflater` are passed by position. The sibling notifications fragment is moving its alias to the `adapterDelegate` DSL function, and the profile details fragment probably follows, so this screen should use the same factory and keep the alias name. That way the call site barely changes.

The risk is argument order. The DSL function's parameters are probably not ordered like the constructor's. It may have defaulted parameters between the layout and the trailing block, so positional lambdas could bind to the wrong slot or fail to compile. I will name the setup lambda as `block` and the inflater as `layoutInflater` rather than reorder by guesswork. I still need to check that `ProfileBinder` in second position lands on the intended parameter. A test or a manual check should confirm that each row inflates `item_profile`, fills in the description, and that tapping it calls `onItemSelected` with the item's MENU_ITEM id.